The invite screen's refresh code still writes states from an older state type, InviteUiState, with fields named referralInfo and teamDetail. The view model's state has moved to a shared UiState whose Content carries link and team. The refresh action should write that shape, so the invite screen compiles and shows loading, content and error states again.

InviteRefreshAction.invoke first sets Loading. It then fetches the referral link and the team detail in parallel with scope.async. It sets Error with "Failed to load invite data" when either response is unsuccessful or the detail is null. Otherwise it sets Content with the link data and the detail, and loads level 1 when maxLevel is above zero. Any exception becomes Error with the exception message or "An unknown error occurred". The problem is only naming. Every assignment to viewModel._state uses InviteUiState and the old Content field names, but the state type is now probably UiState, with Content(link, team) and Error(message).

I keep the control flow, the messages and the null handling exactly as they are. I only switch to UiState.Loading, UiState.Error and UiState.Content(link = linkResp.data, team = detail). Link data may still be null in Content, so the link field must accept null. That needs a check in the UiState definition, along with the InviteViewModel's _state type and any UI code still matching on InviteUiState. A test should pin three things: Loading comes first, a failed response gives Error with the fixed message, and success gives Content with link and team set and triggers loadLevel(1) only when maxLevel > 0.